When the friends bottom sheet in the create-game screen changes state, the listener is never reached through the standard support-library bottom sheet callback. Hiding the sheet should trigger the existing hidden-state handling from the real BottomSheetBehavior, so the screen reacts correctly when a user dismisses it.

SheetStateChangeListener currently extends SheetStateCallback, a type whose origin is unclear, and overrides a one-argument onStateChanged(int). It switches on the new state and acts only on case 5, which the comment marks as hidden. Elsewhere in the project, similar unclear types are being replaced by the real library APIs: the activity now uses the greenrobot EventBus, FragmentTransaction.replace/commit and ViewPager.addOnPageChangeListener. To match that, this listener should extend BottomSheetBehavior.BottomSheetCallback directly.

That base class is abstract. It requires onStateChanged(View, int) and onSlide(View, float), so I add the View parameter to onStateChanged and give onSlide an empty body, since only the state change matters. I keep the switch body unchanged. Value 5 should match BottomSheetBehavior's hidden constant, but I plan to check that against the library. The place where the activity registers this callback on the behavior probably needs a look too. A test should confirm that setting the sheet to hidden runs the handling for case 5, and that other states do nothing.